UpdateDataEvent is posted and matched with bare integers like 100, 102, 104, 105, 106 and 107 across the IM module. Nobody can tell what a number means without hunting down its subscriber, and a typo silently breaks the event routing. Every sender and receiver should use named, shared codes so that publishers and subscribers visibly agree.

Right now GroupChatAct calls IMTools.update(new UpdateDataEvent(100)) in three places: after updating a session's last message, after deleting a single message and re-pointing the session's msgId, and after clearing a group's messages. SessionFragment reloads only when getUpdateData() == 100. The same pattern holds elsewhere. IMService listens for 104 and 106 to fetch the address book, and it posts 105, 107 and 102. OrgTreeFragment and DepartFragment react to 102. Nothing connects a sender to its receiver apart from the numbers matching, and a few comments are there only to explain the numbers.

I'll define named int constants on UpdateDataEvent, such as KEY_refresh_session and the address-book keys, and swap every literal for them. They need to be compile-time constants so OrgTreeFragment's switch can still use one as a case label. I'm choosing constants over an enum because the event keeps its int payload and getUpdateData() signature, so any callers I haven't touched still work. Each constant must keep its current value, otherwise routing would change. A test should assert that the constants equal the old values and that SessionFragment still reloads on the session key. I should also search for any remaining bare literals.